The app can crash when a like request finishes after its screen has closed. The like call's subscription outlives the presenter, so its callback runs against state the presenter has already released. Like requests should be cancelled along with their screen. Separately, a detail response that carries no payload crashes the not-found check instead of going through normal handling.

In the like/thumbs-up flow, the request chain has a doAfterTerminate that posts the "thumbs-up" event and then subscribes an AppErrorHandleSubscriber. Nothing ties that subscription to the presenter's lifecycle. Other requests probably go through doSub, which likely registers them. The like call skips it, so its doNext can still fire after onDestroy. In DynamicFragmentPresenter that method nulls fields such as mErrorHandler and mAppManager, and the old comment already warned that the like callback relies on mAppManager. The smallest fix is doOnSubscribe(this::addDispose) before subscribe, so the base teardown disposes the like request too. I need the same one-line change in ActionPresenter, TopicPresenter, GraphicVideoDynamicPresenter and DynamicFragmentPresenter. Routing each chain through doSub would also work, but those chains have their own retry and scheduler setup, and the like flow may rely on behaviour doSub changes, so I'd rather not reshape them. I still need to check how addDispose and onDestroy dispose, and whether the doAfterTerminate post still runs once a request is disposed.

In getUserNewsAndPlay's onNext, !response.getData().isSucc() throws a NullPointerException when the payload is null. Checking getData() != null first lets a response with a null payload fall through to super.onNext, and the comment should say so. For a test, I'd tap like, wait until the server counts it, destroy the activity, and assert that RxJavaPlugins collects no errors.